The message tab leaks its chat listener. Every time the fragment's view is lazily initialized, it registers a new anonymous message listener with the chat SDK, and nothing ever unregisters it. After the view is torn down and rebuilt, duplicate listeners fire against a dead view. Also, the EventBus subscription is unregistered on view teardown but is not reliably registered again. Listeners should live exactly as long as the view.

Right now `registerMessageListener` hands an anonymous `EMMessageListener` straight to `EMClient.getInstance().chatManager().addMessageListener`, so there is no reference I can later pass to `removeMessageListener`. The listener captures the fragment, and its `onMessageReceived` calls `checkAttached()` and touches views, so it keeps working against unbound views after `onLazyDestroyView` runs `unbinder.unbind()`. Each re-init adds another listener on top. I'll keep the listener in a field, register it from that field, and in `onLazyDestroyView` remove it if it is non-null, then null the field so a second teardown skips the removal. I could pull the listener out into a named inner class instead, but a field holding the existing anonymous instance is the smallest change and leaves the callback bodies alone.

`onLazyDestroyView` already unregisters EventBus behind an `isRegistered` guard. I'll add the matching registration at the end of lazy init, right after `registerMessageListener()`, guarded by `!isRegistered(this)`. If EventBus is already registered somewhere else in the file, the guard keeps this from throwing a double-registration error. That place still needs a look to see whether it becomes redundant. A test should create, destroy and recreate the view. It should check that exactly one chat listener is active afterwards, that no callback reaches a destroyed view, and that `@Subscribe` events are delivered again after the view is recreated.